The acknowledge-attachments screen reaches its dialog builder, its event bus, its JSON type token and its parcel helper through short, unclear names such as b_2, c_2, a_2, f_2 and j_2, with one-letter calls like r, g, b, s and j. Nobody can tell from the code which library does what, and even the KDoc says "built with b(false)". The screen should use the real, readable library names, so it can be reviewed and kept in line with the other screens that are moving the same way. What users see and which events are sent must not change.

Right now the fragment sends its results with c_2.c().j(Payload(...)). It posts type 238 with the reviewed sequences when it saves, type 210 when the user confirms, and 222 when the flow is cancelled, deleted or has a step removed. onSubscribeEvent carries the @j_2 annotation. showTermsDialog builds its dialog with b_2(requireContext()).r(...).g(...).b(false) and ends with .s(). restoreAcknowledgedIds gets its List<Long> type from object : a_2<List<Long>>() {}.e(), and the BinderTransactionVO argument is unwrapped through f_2.a. All of this probably works. But each name hides what it stands for, and the KDoc on onConfirmAcknowledge has to explain the dialog in terms of "b(false)".

From how they are used, these are the familiar library APIs. c_2.c().j is the default EventBus posting an event, and j_2 is its @Subscribe annotation. b_2 is MaterialAlertDialogBuilder, with r, g, b and s being setTitle, setMessage, setCancelable and show. a_2 with .e() is Gson's TypeToken and its type, and f_2.a is Parcels.unwrap. The other screens confirm this reading as they make the same switch. ReassignMemberActivity trades b_2 and f_2 for MaterialAlertDialogBuilder and Parcels, and NewActionFragment trades c5.a_2 for MaterialColors. So I want the real imports here too, matching them, and not a local wrapper or typealias that would keep a second set of names alive. The imports for d5, E5, Ld and zd become com.google.android.material.dialog.MaterialAlertDialogBuilder, com.google.gson.reflect.TypeToken, org.parceler.Parcels, org.greenrobot.eventbus.EventBus and org.greenrobot.eventbus.Subscribe.

Each call site maps one to one and keeps its arguments. The sequence filtering on acknowledgedIds stays as it is, and so do the Payload type numbers. requireActivity().finish() still runs after the 210 and 222 posts. The terms dialog keeps its title, its message, the Cancel button with a null listener and the Confirm button that calls onConfirmAcknowledge. It also keeps setCancelable(false), and I will reword the KDoc to name that call, because tapping outside or pressing back must still not close the dialog. The TypeToken stays an anonymous subclass so the List<Long> generic survives for Gson. The TIRAMISU branch around getParcelable stays as it is, with only the unwrap call renamed.

The subscriber needs the most care. The annotation on onSubscribeEvent must be the exact Subscribe class that the bus in use scans for. If it were a different one, registration would find no methods and would throw an EventBusException, and the screen would never react to 227, 223, 224 and 222. Where the fragment registers and unregisters with the bus probably lives elsewhere in the class or in a base class, and that still needs a look. So does whether the rest of the app posts through the same default EventBus instance.

Beyond this file, anything else still using the old aliases should move in the same pass. The module's dependencies must expose Material, Gson, Parceler and greenrobot EventBus directly. Once no file uses the old short-named classes, they can probably go, but I would check before deleting them.

A test should pin down the behaviour that must not move. Confirming the terms dialog should post one Payload with type 210 that holds only the acknowledged sequences, and then finish the activity. Saving should post 238 the same way. The dialog should not be cancelable. restoreAcknowledgedIds should rebuild the ids from the JSON list of longs in "extra_is_acknowledge_read_attachments". Posting Payload(222) on the default bus should reach the registered fragment and close it.